The drawing screen's reset action works, but the code around it uses names that mislead anyone reading or changing it. The shared object that holds the drawing screen's views is called a "view holder" even though it is a binding of that screen's layout. The path view's coordinates that the reset zeroes are named as if they were saved values, when they seem to be something else. Related flags and fields elsewhere have the same problem. I want names that say what each thing is, with no change in behaviour, so future fixes to reset, save and the cursor are less error-prone.

The reset click handler plays the click sound and dismisses the dialog. If the brush-size panel or the colour panel is visible, it closes it through the activity's back dispatcher. Then it clears the paint view and the drawing state. It hides the upper image, sets hasSavedDraw to false, and zeroes PathView.savedX, savedY, maxPathWidth and maxPathHeight. It resets pathIndex and the background image. It sets the step text to currentStep + "/" + the step count, shows and enables the next button with the image that matches isOnPaper, and starts the inout animation. Last, it simulates a tap on the next button so the first step shows again. All of that is right. What is wrong is the vocabulary.

DrawActivity.viewHolder is a public static DrawViews built from the activity's layout root. It works as a binding, not as a holder in the adapter sense. I am renaming it to binding in DrawActivity and at every use site. That includes this handler and the back, flip and done branches of ViewClickRouter. PathView.savedX and savedY get zeroed together with the maximum path extents. They probably describe how the paths are fitted to the view, not a saved drawing, so I am calling them fitX and fitY. The name savedX sits badly next to hasSavedDraw, which is about a truly saved drawing, and that makes the reset logic look as if it touches the same thing twice.

I could hide these statics behind getters, or pass the binding in through the constructor. The code does suggest that, because the handler already holds this.activity. But these fields are public and static and are read from several classes. Changing how they are reached would change behaviour and lifetimes, while a pure rename does not. So I am keeping the static shape and only changing names. The same goes for the nearby renames in the same pass. LineDraw.paused becomes cursorHidden, since it only stops the cursor being drawn while saving, and circleX/circleY become cursorX/cursorY. StrokeRecord's closed/index become eraser/type. DrawActivity's pivot/scale/rotation statics get an "initial" prefix, isInitialLoad becomes newStepPending, and lifecycleHelper becomes backCallback.

The main risk is order, not naming. The simulated next-button click has to stay after the state reset, and the panel check has to run before the paint view is cleared. I am leaving both sequences exactly as they are. I also need to search the whole project for leftover references to the old names, including any reflective or string-based lookups, because a missed one would fail to compile or, worse, quietly refer to something else.

A test should pin down behaviour across the rename. After a reset, the step text reads "0/<steps>", the next button is visible and enabled, the panels are closed, the fit offsets and maximum extents are zero, and hasSavedDraw is false. A build with no remaining references to viewHolder, savedX or savedY completes the check.